The ring-drawing code in CircleRecordView is cluttered with explicit (float) casts wherever integer values are assigned to the fields of the RectF objects. The casts add noise and make it harder to see what the arithmetic does. I want this code tidied so it reads plainly, while the ring and the rounded square draw exactly as they do today, down to the pixel.

In onDraw, the bounds of mRectF are set to half the stroke width, inset from each edge, and mRoundRectF is built from an int space equal to (width − width·2/5)/2. Every assignment wraps an int expression in (float). The casts apply only after the arithmetic is done, so the integer division has already happened. Java widens an int to float on assignment to a float field without any cast, so the casts add nothing. Dropping them leaves each value unchanged. The existing comment states the one thing I must keep: a 21 px stroke insets by 10 px through integer division. That still holds because the expression itself is untouched.

The trap to avoid is "fixing" the casts by moving them inward, for example casting mCircleLineStrokeWidth before dividing. That would switch to float division, give a 10.5 inset, and visibly shift the ring. So I only remove the outer casts and keep the expressions as they are. I leave the (float) casts on mRoundCircleRadius in the drawRoundRect call as they are, since that is a method argument and not part of this cleanup. A test should pin the computed rect bounds. With a 21 px stroke, left and top should be 10, right should be width − 10, and the round rect should be inset by exactly the int space on every side.